Several tests in the settings test class repeat the same five-step walk to reach a settings page: open the Me tab, tap the settings icon, wait for the settings screen, scroll the target row into reach, and tap it. The safe-setting helper, the update-page test and the address test each carry their own copy, and only the row id differs. That duplication makes the tests harder to read and means any change to the navigation has to be made in several places. The tests should reach each settings row through one shared path, with their behaviour unchanged.

Right now the safeSetting helper, updatePageWithNoNewerVersionOffersNone and the address test each do the same navigation. They call MeJobs.meTab("[]") to get a MainActivity, tap R.id.iv_setting, and take the SettingActivity from MeJobs.next. Then they call ShopHost.reach on the row view and MeJobs.tap on the same row id. The copies differ only in the id: R.id.rl_safe, R.id.rl_update or R.id.rl_address. Everything before the navigation (the ShopHost.shop() answers) and everything after it (picking up the next activity and idling until data arrives) is specific to each test, so only the middle part is shared.

I'll pull that middle part into a private static helper in the test class. It takes the row id and returns nothing. Callers already get their destination activity with MeJobs.next(SomeActivity.class) right after the tap, so returning the SettingActivity or MainActivity would add nothing. I also considered making the helper generic over the destination class and having it return the next activity. That would fold in one more line per caller, but it mixes two jobs. The safe-setting flow also idles on a text field after landing, so I'd rather keep "get to the row and tap it" separate from "wait on the page I land on." The helper declares throws Exception to match the methods it is pulled out of, since those already throw it.

There are some ordering constraints. Each caller still registers its shop answers before calling the helper, because meTab and the later screens probably fetch member info on startup. The helper must keep the reach-then-tap order, since a row further down the settings list may not be tappable until it has been scrolled into reach. Using the same id for both reach and tap removes the chance of a copy-paste mismatch between the two calls.

No production code changes. The test methods keep their names and assertions, so what they pin down stays the same: no update button shown when the version isn't newer, the safe page showing "lin01", and the address list showing "Wang". The StartTest class is getting the same treatment for its splash-agree-swipe sequence. Other tests in this class that reach further settings rows should probably use the helper too, but that still needs a look.